The "my commented" activity list fetches its pages through its own dedicated task class instead of the shared network request that asks the server for the commented-activity list type. Refresh and load-more should get the user's commented activities the same way the started and collected lists get theirs, with the current paging kept as it is, so that all three lists go through one request path.

Right now `onRefresh` clears `AppState.items`, resets the static `mycommentedActivity.pageIndex` to 1 and runs a `CommentedPartyListTask` with `activity.userId`, `refreshHandler` and the page. `onLoadMore` increments `pageIndex` and runs the same task with `moreHandler`. The paging logic is fine. The problem is only which class performs the request. I am moving the started and collected listeners onto the `v2.net` thread classes at the same time, so this listener should use the type-three activity-list thread from that package. It is probably the request that corresponds to "commented".

I'll keep the call shape exactly: same constructor order (userId, handler, page), still handed to `mycommentedActivity.executor`. I prefer this to patching `CommentedPartyListTask`, because patching would keep two parallel request paths alive. Before switching I still need to check that the net thread is runnable on the executor. I also need to check that it posts the same message shape to `refreshHandler` and `moreHandler`, because those handlers parse the result. Whether the old task class becomes unused is worth a look. A test should pin these down: refresh clears items and requests page 1 through `refreshHandler`, load-more requests the next page through `moreHandler`, and the request uses the commented list type for the given user.